The core DI factory that opens the "apptics-core" preference file refers to `Lazy`, `Function0`, `Intrinsics` and `Lambda` through short, unclear packages (`j6`, `x6`, `y6`) and single-letter `Intrinsics` calls. It should build against the standard Kotlin runtime types so the graph compiles and links normally.

Today `CorePreferenceFactory` extends `Lambda` and implements `Function0`, taken from `y6` and `x6`. It also types the lazy delegate as `Lazy` from `j6`. After fetching `context.getSharedPreferences("apptics-core", Context.MODE_PRIVATE)`, it calls `Intrinsics.d` with a message before returning the preferences. These names are unclear and probably do not resolve against the real Kotlin stdlib. So I point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I replace `d` with `checkNotNullExpressionValue`, because it guards the result of an expression, not a parameter. I keep the message string exactly as it is.

The sibling factories in `com.zoho.apptics.core.di` rely on the same `x6`/`y6` types, so they move together. `DbKeyFactory` maps `Intrinsics.e` to `checkNotNullParameter`. Other users of these short packages still need a look. A test should invoke the factory and confirm that it returns the "apptics-core" preferences, non-null, with the same file name and mode as before.